The auto-task class is called Throttle. Its field names, such as tickEnabled, messageEnabled, commandEnabled, options, lastOutput and lastCommand, say nothing about what the code actually does. That code keeps the connection alive, donates beans to allowed names and handles low stock. The class and its state should carry names that match those jobs, so readers and tests can follow the code.

Throttle holds three periodic jobs run from tick(). checkTick sends a keep-alive service request every 310000 ms when tickEnabled is set. checkMessages donates beans when messageEnabled is set and at least 100 ms has passed since lastOutput. checkCommands is the third job. The "options" string is a semicolon-separated allow-list of names, and isAllowed matches it exactly. The names describe timing mechanics rather than purpose. CommandExecutor even has to explain that "abf" toggles messageEnabled and commandEnabled together as bean donation plus the low-stock action. So I am renaming the class to AutoTasks and the fields to keepAliveEnabled, donateEnabled, lowStockEnabled, lastKeepAlive, lastDonate, lastLowStock and allowedNames, and the check methods to match. Behaviour stays identical.

Every reference has to follow the rename. That means CommandExecutor, the cinitclones/clears dispatch for class ID 6, GameMidlet's auto thread, and comments in TimeUtil and Client. I still need to search the project for any other Throttle references. In this test, the static-state check after the first connection closes should now assert that AutoTasks.keepAliveEnabled is false. That pins down that keep-alive starts off by default, just as tickEnabled did.